The slide control views have fallen out of step with the shared number-check helper and the seek bar's progress API, so they no longer build against them. They should compile again and behave as before: typed input is validated, and progress reads as the seek offset plus minValue.

In CommonSlideControlView, the input dialog's onConfirm checks the text with inputName.numberRegex(), called as a String extension, before building a BigInteger. The progress getter reads mSlideOrPlusMinusSeekBar.progressValue as a property and adds minValue. Both call shapes probably no longer match their declarations. The check helper is probably now a plain function that takes the string, and the seek bar probably exposes its offset through getProgressValue() and not a Kotlin property. I will call numberRegex(inputName) and getProgressValue() directly. I will not keep a local extension or property shim, because that would leave two ways to reach the same logic.

The behaviour must not change. Non-numeric text still never reaches BigInteger, the [minValue, maxValue] handling stays as it is, and progress is still the offset plus minValue. IntensitySlideControlView and CommonSlideHueControlView use the same check and need the same call-site fix. Any other callers still need a look. Tests should cover three things: non-numeric input is rejected, in-range input is applied, and progress equals the seek value plus minValue.